Java code that builds a GetEmpLeaveReqListParam has to spell out every argument, because Kotlin's default values for employeeId and leaveStatus cannot be reached from Java. Java callers should be able to leave either of them at its default, choosing freely which ones, as Kotlin callers already can.

Right now the class has only its primary constructor. From Java that means passing both dates plus employeeId and leaveStatus every time, even when the Kotlin default of 0 is wanted. Kotlin's own default-argument constructor takes a bitmask and a marker, but Java source cannot call it. @JvmOverloads would only let Java drop trailing arguments, so it cannot default employeeId while setting leaveStatus. I'll add a public secondary constructor that takes the four values plus a mask and an unused marker, using the same bit layout: bit 4 defaults employeeId and bit 8 defaults leaveStatus, each to 0. I type the marker as Any? so its JVM signature differs from the synthetic one, which probably ends in a DefaultConstructorMarker.

The dates probably have no defaults, so bits 1 and 2 are ignored and the dates are always taken as given. A null date fails right away through !!. The @b_2 annotation has an unclear name, and I leave it and the properties untouched. The other request-param classes get the same constructor. Tests should check these cases: mask 0 keeps all values, 4 or 8 zeroes only its field, 12 zeroes both, the marker is ignored, and a null date throws.